On the academic exam dashboard, a failed request with no response or no message leaves the loading spinner stuck on screen. When there is no message to show, the spinner should still be cleared and nothing should crash.

In this error branch of AcademicExamDashboardCallback, `message` is derived from the response and ends up null when the response or its message is missing. `Intrinsics.checkNotNull(message)` then throws before `loading` is set to false, so the spinner never stops. After it, the code also calls `baseResponse.getMessage()` again for the view model's `message`. In the null-response case that line is never reached today, but it would be the next failure once the check is gone.

I'd rather skip the snackbar than pass a fallback string, since no wording is defined here. Both the snackbar and the view-model `message` update get guarded on `message != null`. The already computed `message` is reused instead of dereferencing `baseResponse` again. `loading` is cleared unconditionally. A test should cover a null response and a response whose message is null: neither should throw, `loading` should end false, no snackbar should appear, and `message` should stay unchanged. A normal message should still show the snackbar and set `message`.